The chat channel handling refers to Sendbird channels, collection event sources and channel contexts through short, unclear names such as W6.w, R3.w and Y6.r_2, and reads channel fields through single-letter properties like O and d. That makes it hard to see which channels get left and why. The handling of Sendbird channels should read in terms of the SDK's own types and properties, with exactly the same behaviour, so the leave-channel logic can be maintained and reviewed with confidence.

ChannelResultHandler.handle takes a list of channels and branches on kind. For kind 0 it casts target to ChannelEventHandler and leaves any channel whose O equals ConstantKeys.driver_List and whose d is not among the twillioChannel values from pdDao.chaufrsList(). The kind 1 branch reads sendbirdChannelName values from taskListDao.memberList() and leaves any channel whose d is not in that list, but only while context.loginUser() is non-null. Otherwise it casts target to Y6.w and forwards the list to onChannelsAdded with a context built from R3.w(Y6.r_2.CHANNEL_CHANGELOG). O and d are really the custom type and the URL, W6.w is the group channel, and the other two are the channel context and the collection event source. I'm naming them GroupChannel, customType, url, GroupChannelContext and CollectionEventSource, and importing those SDK classes. The inline comment that mentions W6.w.F gets the new type name too. I'm not restructuring the branches or the kind-based casts. A mismatched kind still throws ClassCastException, as documented, and I'm leaving that alone so this stays a type rename with no change in behaviour.

This can't land alone. ChannelEventHandler's callback signatures, SearchResultHandler's casts and ChatSessionManager's channelsLiveData all pass these same types around, so they have to move to GroupChannel, MessageCollection, BaseMessage and the push token types at the same time, or nothing compiles. Y6.w keeps its current name here. Tests should check three things. Kind 0 leaves only driver_List channels whose URL is not in the driver list. Kind 1 leaves unmatched channels only while a login user exists. The fallback forwards the list with a CHANNEL_CHANGELOG context.